A member without a car can open the my-parking sheet from the search card's pass button and sees an "add car" option, but tapping it does nothing. The tap should log the add-car click and open the host app's car registration, so the member can register a car.

In HomeEventHandler, a `when` over ParkingDeepLinkViewModel.ParkingEvent dispatches each event to a navigation action, for example MoveGarriVexBillsPage to ParkingNavigator.goToGarriVexBillsPage and GoParkingSearch to the vertical search screen. The car row in the my-parking sheet probably already emits ShowCarAddScreen when there is no car, but this handler has no branch for it, so the event is dropped. I'll add a branch that calls ParkingAnalyticsLogger.sendEventClickAddCar() and then AppRuntime.delegate.carInfo.showCarAddScreen(activity, "PARKING", "PARKING"). Car registration belongs to the host app, so I go through the delegate and don't build a parking-side screen for it.

Whether the view model sends ShowCarAddScreen only when the member has no car still needs a look. The test host keeps the opened registration pages in carAddScreens by service code. So the test should open the home with an empty car list, open the pass sheet, tap "add car", and check that carAddScreens now holds "PARKING".